The protected-items grid screen casts each list element to Parcelable before putting it into the Intent for the detail screen. The cast adds nothing and draws redundant-cast warnings. It should go without changing what the detail screen receives.

In the grid's onItemClick, ProtectedDetail2Activity builds an Intent for ProtectedDetailActivity and puts the tapped item under "protecteditem" with an explicit (Parcelable) cast on list.get(position). The element type of list is probably already Parcelable, so the cast is noise. It is the same kind of redundancy as the JsonOneKeyLoginResponse cast on getParcelableExtra and the View cast on inflate being cleaned up elsewhere. Once the cast is gone, the android.os.Parcelable import is unused, so it goes too.

The one real risk is overload resolution on putExtra. I still need to look at the element class. If it implements only Parcelable, the Parcelable overload is chosen exactly as before. If it also implemented Serializable, the uncast call would become ambiguous and fail to compile, and I would keep the cast. A quick check should confirm that tapping a grid item still opens ProtectedDetailActivity. That screen should still read the same item from the "protecteditem" extra.